Code across several classes throws for uninitialized lateinit-style properties through a local helper class, IntrinsicsKt. Its method names vary from file to file. These calls should use the standard Kotlin runtime's uninitialized-property exception so every site is consistent and reports the same error.

In this suspend lambda, two branches guard injected fields. When the impulseRegisterHelper lookup is null, and when the maintenance manager is null, the code calls IntrinsicsKt.throwUninitializedPropertyAccessException with the property name. IntrinsicsKt is a local helper, and elsewhere it also appears as throwNotInitialized and throwUninitialized. So the same behavior goes through several differently named wrappers, and it is unclear whether they all throw the same exception. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Calling that directly gives one shape everywhere and removes the dependency on the helper. Here I only swap the receiver and add the import. The message strings stay as they are, including "deviceHealthLeversManager", even though the field is the maintenance controller.

The same swap is needed in the job services, the shutdown receiver, the endpoint service and BackgroundTask. The helper's job cancel calls there also need replacing with Job.cancel, and its channel creation call in EnqueueRunner with ChannelKt.Channel. Once nothing references IntrinsicsKt it can probably go. A test should check that a null helper throws UninitializedPropertyAccessException naming the expected property.